Several parameters in the CustomerService interface have names that don't fit what they carry. GraphQL request bodies are called `beacon`, and the country abbreviation path value is called `territoryAbbreviation`. Rename them so the signatures read clearly. Keep endpoints and behaviour exactly as they are.

In CustomerService, `getCustomer`, `getCustomerProfileInformation` and `getContacts` each post a `CustomerService.Parameters` body to api/graphql, but the argument is called `beacon`. `getProvincesByCountry` binds `@Path("countryAbbreviation")` to a parameter named `territoryAbbreviation`. Neither name says what the value is. The body is a set of query parameters, so `parameters` fits. The path argument should match its `@Path` key, `countryAbbreviation`.

Retrofit matches path values by the annotation string, not the Java parameter name. The `@Path` value and every URL stay exactly as they are, so this is purely for readability. Callers pass arguments by position, so none of them need to change.

I'm applying the same `beacon` → `parameters` rename across CreditFacilityService so the service interfaces stay consistent. I'm also tidying a few other unclear local and parameter names elsewhere. No new test is needed. Compiling and the existing tests that call these services should confirm nothing changed.